Shared date-formatting and text helpers such as formatTime, gestationText and colorText are reached through a class named only `r` in `b.b.k`. That name tells a reader nothing at call sites across the app. Give the class a descriptive name so the calls in adapters, activities and listeners are readable, with behaviour unchanged.

Today every screen that shows a date or styled text calls through `b.b.k.r`. Some import it and write `r.formatTime(...)`. Others use the fully qualified `b.b.k.r.formatTime(...)`. In this activity, VersionDetailActivity shows the update time by passing `versionModel.size` and the pattern "yyyy-MM-dd" into that helper. The one-letter name hides what the class is for, so a reader of adapters like ReportAdapter or IncomeAdapter cannot tell the helpers are shared formatting utilities. I'm renaming the class to `SharedHelpers` and leaving it in the same package, so each call site changes only its import or qualifier. Adding a wrapper class or keeping `r` alongside it would leave two names for the same thing.

Every caller has to change together or the build breaks. That includes the imported and the fully qualified styles, and other files beyond these. I'll grep for both forms. The arguments and format patterns at each call stay exactly as they are. A test should pin down that formatTime still renders a given timestamp the same for patterns like "yyyy-MM-dd" and "MM/dd HH:mm".